On the network tab, tapping the sort row does nothing, so users have no way to open the network spinner and pick a network. The sort row should open the network spinner when tapped, just as the sort and filter rows do on other browse screens.

Right now the fragment hides filterLayout so the genre screens' sort spinner never appears here. It builds the MediaAdapter and calls viewModel.loadNetworks(), but nothing is attached to sortLayout, so the row is inert. The network picker is the only way to choose a network on this tab, so it has to open from that row. I will give sortLayout a click listener. I use the shared ViewClickDispatcher and pass it the fragment rather than write an inline lambda. That keeps the click routing in the same place other screens probably use. The dispatcher then needs to send this fragment's click to the spinner, and I still need to check how it does that.

The row may be tapped before loadNetworks has delivered anything. The spinner should then open empty or wait, and it should not crash. The observer is tied to the view lifecycle, so a click after onDestroyView must not reach a dead binding. A test should tap sortLayout and check that the network spinner appears. It should also check that filterLayout stays GONE.